When the launcher-ready event arrives after an ad load has already started, the wallpaper ad loader throws away the existing native ad loader and makes a fresh one. Any listener registration or in-flight request on the earlier loader is lost. The launcher-ready handler should keep a loader that already exists and only create one when none is present.

Right now the handler for LauncherReadyEvent always builds a new nativeAdLoader through AdLoaderFactory.create with the application context and placementId, attaches this as the native ad listener, and unregisters from EventBus. The comment says it on purpose "replaces any loader that loadAd already created". If loadAd has already made a loader and probably started a request, overwriting the field drops that instance. Its callback may still fire on the stale object while the code holds a loader that never loaded. That can lose an ad or cause a duplicate request.

The smallest fix is a null check: create and register the loader only when nativeAdLoader is null, and still unregister from EventBus every time. I'd rather guard here than make loadAd defer to the event, because loadAd already handles creation when the launcher is ready first. I still need to check that loadAd sets the listener on the loader it creates, since this handler will no longer re-register it. A test should cover two orderings. If loadAd runs before the event, the loader instance must stay the same after the event. If the event comes first, a loader must be created with the listener set.